The search-bar type of the ongoing notification offers only text search, voice search and settings. There is no quick way to reach the news page from the notification, even though MainActivity already opens news when it receives the key_search_type value "hotspot". The search bar should also have a tappable News entry that opens that page directly.

NotificationHelper builds one RemoteViews from the notification_search_bar layout. It toggles visibility between the search entries (text and voice) and the weather entry depending on the notification type. Each entry gets a PendingIntent from tapIntent, carrying a key_search_type value to MainActivity. The test currently reaches the news page by delivering a new intent with "hotspot" by hand, which suggests MainActivity already handles that value. I add a notification_hotspot view to the layout. That needs a look in the layout file, where it probably gets the label "News". Like the text and voice entries, it is shown only when search is true and hidden for the weather type. Its click intent is tapIntent("hotspot"), so I reuse the existing path and add no new handling in MainActivity.

The weather branch stays as it is. I also update the class comment to mention news. The test should switch to the search type, tap "News" in the notification bar, and check that the news URL is loaded. It should also check that the weather type does not show the entry, since its visibility follows the same search flag as the other entries.